Every route test that needs a signed-in user copies the same setup. It password-logs in as Lily (13800000001), waits until the user counts as logged in, then drains the activities the login started. This sign-in should be one shared step in the test runner that every test can call. That way each test stays short and login changes are made in one place.

Right now UserSchoolRouteTest and its sibling route tests each start the same way. They build a CommonLoginViewModel and call passwordLogin with Lily's phone number, password and the "86" country code. They wait for UserManager.getInstance().isUserLogged(), take shadowOf(RuntimeEnvironment.getApplication()), and then loop on getNextStartedActivity() until it returns null. That last loop clears whatever screens the login flow started, so the test's own routed activity is the next one started. The block is repeated in the school, user-center, studying, all-friends, coupon-dialog and publish-draft tests, and probably in others.

I plan to move it into AppTestRunner as a SignIn.asLily() helper that returns the ShadowApplication, because every test goes on to use it to fetch its started activity. The helper has to keep both steps: waiting for the logged-in state, and draining the started activities. If the drain is dropped, each test's app.getNextStartedActivity() would return a login-flow screen instead of the one it routed to. With the helper in place, each test can drop its imports of UserManager, CommonLoginViewModel, RuntimeEnvironment and the static shadowOf. The publish-draft test is the exception for UserManager, which it still imports, and it and the all-friends test still import RuntimeEnvironment. The tests need no new assertions of their own. They pass as long as the helper leaves the app logged in as Lily with no stray started activities, and that behaviour is what the suite checks.